When PKCS#11 objects are enumerated in the certificate storage, private-key lookup runs for an object whenever it has an ID or a 257L attribute value, even when no certificate has been built for it. The key search should happen only for objects that carry a certificate, so unrelated objects do not trigger pointless or misleading private-key matching.

In the loop over session objects, I set ctx.Handle, read the object ID through getObjectID and read attribute 257L through TElPKCS11Utils.getObjectAttribute. If either result is non-empty, I call getObjectBySubjectOrID to find a matching otPrivateKey and use the result. The condition never looks at ctx.Cert, so an object with no certificate in the context still starts a private-key search. What follows inside that branch probably assumes a certificate is there to link the key to. If so, ctx.Cert being null there means a wasted token round-trip at best and a null dereference or a wrong pairing at worst.

The smallest fix is to add ctx.Cert != null in front of the existing ID/attribute test, so the key search only runs for entries that have a certificate. I'm leaving the two length checks and the pcsoWeakenedKeySearchCriteria handling alone. A test should check two things. A token object with an ID but no certificate must not start a private-key lookup. A certificate with a matching key must still be paired, whether it is matched by ID or by the 257L value.